The splash advert tests include a case for an advert stored with type 9 ("open"). It claims the splash hides its delete/close icon and still moves on to login. We don't want the suite to guarantee that behaviour, so the case should go and the rest of the file should stay clean.

Today `sdkAdvertLoadsNoneAndGoesOn` stores an "open" advert with value 9 and launches `SplashActivity`. It asserts that `R.id.fhad_iv_delete` is `View.GONE`, idles for 1500 ms, and then checks `assertWentToLogin`. That treats the SDK-advert branch as settled behaviour: no visible close button and a fallthrough to login. I'm dropping this case along with similar over-reaching tests elsewhere, such as the guide-pages, update-prompt and album text-file assertions. I could rewrite its assertions to match whatever the SDK path really does, but I'm not confident what that should be. Leaving it out is more honest than pinning a guess.

Deleting the method leaves `View` unused in this file, and `assertTrue` is not used anywhere in it either, so those imports go too. The earlier test that ends with `assertWentToLogin(splash)` and `assertNull(shadowOf(splash).getNextStartedActivity())` stays as it is. Helpers like `storeAdvert`, `launch` and `idleFor` are probably still used by the remaining tests, but that needs a check before anything in the support code is trimmed.